EffectRunner does not build against the media and Compose libraries the app actually uses. Several of its imports name packages the project probably does not provide, and the code calls those types in ways the real APIs do not accept. The affected calls are the MP4 ftyp brand check, the XMP metadata parser's error path, and the rating bar's restart hook. I want the class to compile and behave correctly against AndroidX Media3 and Compose. That keeps MP4 sniffing, motion-photo XMP parsing and the rating UI working, and it should not change any of the logic in the method bodies.

Today EffectRunner imports names such as brands.UnsupportedBrands, bytes.ParsableBytes, extractor.InputSource, runtime.GroupComposer, mp4.AtomSizeTooSmall and xml.XmlTags. The bodies are written against these short names. The types they are meant to be are library types: the Media3 sniff failures, ParsableByteArray, ExtractorInput, XmlPullParserUtil, and Compose's Modifier, Composer and ComposerImpl. A few are app or runtime classes under other names, such as ForecastComposeInvoker, SwitchableContent, ComposeNodeApplier and VectorImage. NodeUpdater and TaskScope live under updates and coroutines rather than tasks.

To keep the bodies stable, I point each import at the real class and alias it back to the name the code already uses. This is better than renaming every use site. The large method bodies stay as they are, and reviewing the change comes down to checking the import block plus the few call sites where the real API has a different shape. SniffFailure keeps its own name and only moves to androidx.media3.extractor.

Four call sites need real fixes. In the ftyp branch, compatibleBrandCount is computed as (buffer.limit - buffer.position) / 4. Media3's ParsableByteArray exposes limit() as a method, so it has to be called. Once the ftyp brands are not acceptable, the sniff returns UnsupportedBrands(compatibleBrands, majorBrand). UnsupportedBrandsSniffFailure takes the major brand first and the compatible brands second, so the arguments must be swapped. The int argument would not even type-check in the wrong slot. The existing comment still holds: compatibleBrands is null when ftyp lists no compatible brands, so that null has to stay accepted in the second position. In the XMP reader, the failure for a missing x:xmpmeta start tag calls ParserException.a. The real factory for this case is createForMalformedContainer with the same message, "Couldn't find xmp metadata", and a null cause.

The rating bar's restart path is the fourth site. It sets scope.updateBlock to RestartAction(selected, active, inactive, modifierValue, changed, defaults, 1). With RestartAction now resolving to SwitchableContent, the modifier parameter is typed as j1.p_2?. That type name is unclear, but modifierValue is held as a plain UiModifier, so I cast it to j1.p_2? at the call. Other arguments pass through unchanged.

Related work sits outside the class. The rating bar needs updateCompositeKeyHash and endNodes helpers on ComposeHelpers. The end calls run in argument order, which the helper's comment describes as innermost first. RatingIndicatorContent becomes a real Function3 that emits a host labelled "RatingIndicator", with " (selected)" appended when selected. TimezoneHintCard reads and writes EffectRunner.cachedIcon instead of languageIcon, so the cached icon field on this class is probably renamed too, and that needs a look. I also need to confirm that the other imports, such as the rating, runtime and flags packages, resolve as they are.

Tests should cover the following. An ftyp atom whose major and compatible brands are all unsupported yields an UnsupportedBrandsSniffFailure whose major brand and compatible brand array match the file. A file with no compatible brands should give a null array. The brand count should equal the remaining bytes after the skipped minor version, divided by four. An mdat seen before ftyp should still skip the brand check, since foundGoodFileType is shared between the two. XMP input whose first element is not x:xmpmeta should throw a ParserException flagged as a malformed container, carrying that exact message.